Listeners on the SIP line manager are declared through several differently named base classes, and callers register and unregister them through differently named methods. The PBX merge-select dialog should use the one common listener base and the common add and remove calls, so every line-event consumer follows one convention.

Today the dialog builds its sinkListener from ISIPLineMgrEventSinkUI.Default. It registers the listener in registerSinkListener through CmmSIPLineMgr's addSinkListener and drops it in onDetachedFromWindow through removeSinkListener. Other consumers are being moved onto ISIPLineMgrEventSinkUI.SimpleListener with addListener and removeListener. Those include the voicemail and history fragments, the switch-call handler, the phone-call base fragment, the integrated phone fragment and the PTT manager. This dialog is one of the remaining outliers. Once the old names go, it probably won't compile, so it has to move too.

The fix is a straight swap of base class and method names. I'm not adding an adapter, because the goal is a single convention. The overridden callbacks inside sinkListener need a check to confirm they still match SimpleListener's signatures, since the voicemail fragment's onRegisterResult parameter type also changed. Registration and removal stay paired, in registration and detach. A test should confirm that a line-manager event reaching the dialog still updates only matching type 1 items, and that no callback arrives after detach.